The theme-download screen's code uses confusing local names. The parameter of the helper that checks whether a theme is already installed is called an "extension", but it holds a folder name. A misspelled "them_file" is reused for two unrelated things: the installed theme folder, and the downloaded zip that is cleaned up after extraction or on failure. This makes the install check and the cleanup paths hard to read and review. I want the names to say what each value is, with no change to how themes are found, downloaded, extracted or cleaned up.

Right now `themeFolderExists` takes a `String theme_extension` and lowercases it into `lowerName`. It lists the entries under `KeyboardSettings.themeFolderPath`, loops over them as `theme_file` and may overwrite `lowerName` from an entry's name. It then writes the result back into `theme_extension`. Finally it builds `them_file` from the theme folder path plus that string and returns whether it is an existing directory. Elsewhere in the fragment, four separate blocks each create a `File them_file` from `downloadPath` and delete it if it exists. One sits after a successful extraction, one in the dismiss path, one in the `IOException` handler around `startExtraction()`, and one in the else branch of a failed download.

The trouble is purely in naming. `theme_extension` is not an extension at all; it is the folder name the caller hopes to find installed. `them_file` looks like a typo, and the same name points to a directory in one place and to a downloaded zip in the others. A reader cannot tell from the name which kind of file is being tested or deleted. `theme_file` in the loop is also vague, because what it holds is an entry of the themes directory.

So I am renaming, and nothing more. The parameter becomes `wantedFolderName`, the loop variable `folderEntry`, and the directory being tested `installedFolder`. In the four cleanup blocks the local becomes `downloadedZip`. I am not reshaping the loop or the try/catch around `listFiles()`, even though the code invites it. The loop has odd conditions: names shorter than 3 characters overwrite `lowerName`, and an equals check reassigns the same value. The existing comment also notes that a null listing throws inside the try and leaves the incoming name unchanged. Changing any of that would alter which folder is checked, and that belongs in its own change with its own reasoning. Keeping this pass to names keeps it reviewable. The comments stay as they are, and the renames do not affect them, though the one saying the zip stays at `downloadPath` on failure does not match the failure paths that delete it.

Each rename is local, inside a method or a try block, so nothing outside this file has to change. Callers pass the argument by position, so the parameter rename does not affect them. I do need to check that `folderEntry`, `installedFolder` and `downloadedZip` don't shadow or clash with a field or another local in the enclosing scopes. This matters most in the anonymous or inner-class callbacks around the dismiss path. I also want every use in each block renamed together, so no stray `them_file` is left pointing at nothing.

A test should pin down that behaviour is unchanged. `themeFolderExists` should still return true for an existing directory under the theme path and false when the directory is absent. When the theme folder itself is missing, it should still fall back to the name passed in. In the download flow, the zip at `downloadPath` should still be deleted after a successful extraction, and also on an `IOException` and on a failed download.